The blog row's menu click handler tests the adapter position against a bare -1. Related blog code has the same habit with raw numbers for view visibility and feedback types. These literals hide their meaning and make the code fragile, so the check should use RecyclerView's named "no position" value.

MenuClickListener.onClick reads holder.getBindingAdapterPosition() at click time. It forwards that position to the adapter's menuClickListener only when a listener is set and the position is not -1. That -1 is RecyclerView's sentinel for a holder with no binding position, for example while it is being removed or rebound. I'll compare against RecyclerView.NO_POSITION instead, and import androidx.recyclerview.widget.RecyclerView. The value is the same, so behaviour does not change: a click on a holder in transition is still dropped. The check just says what it means.

The same cleanup goes through the related blog code. View.GONE and View.VISIBLE replace 8 and 0 in the binding impls, and named Feedback constants replace the raw source type and feedback type numbers. The null-listener guard stays. Since behaviour is unchanged, a test should pin down two cases: a NO_POSITION holder never reaches onMenuClick, and a valid position is passed through unchanged.